The payment-result handlers in ActivitiesFragment and the other payment screens branch on bare numbers (0, -1, -2) for WeChat Pay outcomes. This hides their meaning and invites mismatches. They should read as the WeChat SDK's named success, failure and cancel codes, with unchanged behavior.

In ActivitiesFragment, the WeChat pay result observer first clears viewModel.isCheckTradeStatus and then switches on it.code. 0 uploads the result through uploadPayResult with the non-null-asserted mPathUrl, mPayMoney, payType and orderID. -1 shows the "支付失败" error toast and -2 shows the "取消支付" toast. Those integers are the WeChat open SDK's response codes, but nothing in the code says so. The same pattern repeats in MemberPayFragment, WzDescFragment, OutMoneyFragment, ActivitiesDescFragment, BalanceFragment and DepositFragment, and probably in more files I still need to check.

I'll import com.tencent.mm.opensdk.modelbase.BaseResp and match on BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. That uses the SDK's own definitions instead of adding a private constants object that could drift from them. The values are the same, so the branches and toasts stay as they are. Any other code still matches no branch here, same as now. The comments in BalanceFragment and DepositFragment that list the numeric codes need rewording to the new names. A test should check that each of the three codes still triggers the same action.